Several response handlers in the treatments fragment end with an else branch that only reads the size of `treatmentModelArrayList` into a local `length` that is never used. That dead code adds noise and lint warnings. It should be cleaned out without changing what any handler does.

In four places, a response handler parses results inside a try block, and its success branch is followed by an else branch. That else branch does nothing except assign `treatmentModelArrayList.size()` to a local `int length` that nothing reads. Calling `size()` on a list has no side effects. If the list were null, that read could throw, but the surrounding catch would only log "Error while parsing the results!". Leaving out the branch therefore changes nothing a user can see, apart from that log line no longer appearing in that case. The success branches, including the single `notifyDataSetChanged()` after the passes, stay as they are. I am deleting the whole else branch rather than just the variable, because an empty else would be just as pointless.

This is part of a wider cleanup of redundant statements elsewhere in the project, such as a duplicated `setTag` and throwaway local copies. There is no new behaviour to test. A quick check that the treatment list still loads and refreshes after each request is enough.